The login API still uses the old user model type, but the account code now works with a single unified user class. Quick-login oauth requests should accept that unified user, so this class compiles and fits the rest of the account flow.

LoginApi.requestOauth builds its request parameters from a user passed in as UserModel, and it fills in session details such as the device from OperateSession. The account package is moving to one user class. A note in OperateSession says UserModel and LoginSession are now one class, UserInfo, with their references mended to it. OauthModel now holds and parses a UserInfo, and LoginManager passes CallbackResult<UserInfo> around. Once those agree, a signature that still expects UserModel either breaks the build or forces awkward conversion at call sites.

The fix is to swap the import and the parameter type to UserInfo. I don't need an adapter or an overload that keeps UserModel, because the type is meant to go away. The method body should need no change, but I still need to check that the fields it reads exist on UserInfo with the same names. Any callers of requestOauth probably pass UserInfo already. A compile of the account package, plus an oauth request test checking the parameters built from the user, should cover it.